The checkout tests for paying by a saved card repeat the same setup. They load the business, save a card, add the carbonara, open checkout, choose a pay row, place the order and read the stored order. The Stripe test and the OpenPay test differ only in which pay row they pick and what they assert. This duplication should go, so that each test states only what it checks.

At present placeAnOrderPayingByStripeCard and placeAnOrderPayingWithOpenPay both do the same sequence: business(4), addCard("tok_visa_4242"), addCarbonara(), checkout(), payWithACard with a row, a click on btn_place_order, waiting for ConfirmationActivity, and reading the first entry of serverList("orders"). The only differences are the row (2 for Stripe, 4 for OpenPay) and the gateway they assert. The OpenPay test also sets Config.IS_DEVELOPMENT and then runs that whole block inside a try that resets it in finally. I'll pull the sequence into a private helper, placeWithACard(int row), that returns the stored order as a JSONObject. Each test then keeps only its own assertions.

I'm using a row parameter, not two separate helpers, because the row is the one thing that varies. The OpenPay test still has to call the helper inside its try/finally so the development flag covers the order placement. Returning the order and not the activity fits both tests, since neither looks at the checkout afterwards. The same kind of cleanup is happening in the shared test base, where the BaseListener wait boilerplate becomes await, so this file follows the same direction. The tests should keep asserting the gateway names, plus the "ch_" prefix on pay_data for Stripe, exactly as before.